When a host opens one of their rooms from the My Rooms list, the details screen's photo gallery has to show the actual photos the listing wizard saved. Today the only check is that the page indicator counts two slides, so nothing confirms that the slides load and display the picked images, or that each slide shows its own photo in order. The gallery should display every saved image, with the first photo on the first slide and the next photo after swiping, because hosts rely on it to confirm what guests will see.

The existing room details test saves a room through `graph.rooms.saveRoom` with a `Media` whose gallery holds two `FileItem`s that point at the same temp file. That file is eight zero bytes named `.jpg`, which no image decoder can read. The test then asserts only that the `PageIndicatorView` reports a count of 2 and moves on to the amenities and house rules sheets. So a gallery that shows blank slides, fails to load local file URIs, or repeats one image on every page would still pass. That is the gap I want to close, and some of the other files that change alongside this test probably touch how the details slides load their images.

To make the gallery checkable, each slide needs a distinct, real image. I will write two small one-colour PNGs, one red and one blue, using `Bitmap.eraseColor` and `compress`, because a cropped picked image ends up as a file like that, and its colour can be read back without any image comparison. The cover list keeps the red image. The gallery list gets red at index 0 and blue at index 1, so the order matters and a repeated-image bug shows up.

To read what a slide displays, I look up the `ViewPager2` by `R.id.view_pager`. Its first child is the internal `RecyclerView`, and from it I take the view holder for `currentItem` and find the `ImageView` `R.id.ivSlide` inside. I could check only that the drawable is non-null, but that would not tell me which image loaded. So I draw the view onto a bitmap canvas and sample its centre pixel. This covers scaling and cropping without depending on the drawable's type.

Loading is probably asynchronous, so the helper returns null until the holder exists, the image has a drawable, and the view has a non-zero width. That way `waitFor` keeps polling instead of failing on a not-yet-laid-out view or on a placeholder. I wrap the result in `takeIf` with the expected colour, so a placeholder colour also keeps the loop waiting rather than passing. After the first slide reads red, I move to the next page with `setCurrentItem(currentItem + 1, false)` with no smooth scroll, so no animation has to settle, and then wait for blue.

The test should pin down three things: two slides exist, the first shows the first saved photo, and the second shows the second. The amenities and house rules checks stay as they are after the gallery assertions. I need imports for `Bitmap`, `Canvas`, `Color`, `ImageView` and `ViewPager2`. The file-writing helper stays private to this test class.